In the book memo list, rows look and behave wrong after scrolling. A row that once showed the top separator line keeps showing it, and keeps its special up-focus target, when it is reused for a row that should not have them. On hovering devices, a row that once got a hover popup keeps it after reuse. Each row should reflect only its own data.

The adapter recycles views in BaseExpandableListAdapter. In one branch it makes iv_adapter_note_top_line VISIBLE and sets the next focus up id to bt_select_memo, but the other branch does nothing. A recycled view therefore keeps the line and the focus link from whatever row it showed before. The fix is to reset the state in that branch: set the line to GONE and the next focus up id to View.NO_ID. The hover block has the same problem. It attaches a hover listener and popup only when StringUtil.isOverLine reports the text is longer than 3 lines at 198dp and the content is visible. A reused view keeps its old listener and popup type even when the new text is short.

So before that check runs I clear the hover listener on the view and reset the popup type on wrapper.getBaseContent() to 0. setHoverPopupType probably exists only on some platform builds, so I call it reflectively through ReflectHelper.invokeIfPresent. That way devices without the method don't fail. I reset the hover state up front instead of adding an else branch, so that condition only has to turn things on. A test should bind a qualifying row and then rebind the same view with a non-qualifying one, and check that the line is gone, the focus id is NO_ID and no hover listener remains.